The billing manager still takes its activity as the unclear `l_2` type, while the app's screens (main, voice call, incoming call) are moving to `AppCompatActivity`. Those screens cannot hand themselves to the manager cleanly. The manager also re-implements the billing client's whole service connection itself by reaching into the client's internal fields. That copy can drift from how the client expects to connect.

Wanted: the manager accepts an `AppCompatActivity`, and starting a connection leaves the connection work to the billing client. Callers should still receive exactly one setup result.

Today `BillingManager` stores and receives its activity as `l_2`. It builds the client with `new c_2(null, true, activity, this)`. The constructor comment says setup starts straight away, and the setup-finished runnable runs only on result code 0.

The connection method first handles the closed client: it logs "Client was already closed and can't be reused" and reports `f.a.a.a.l_2.l`. Otherwise it drives the connection by hand:
- It sets `impl.a_4 = 1`, so an overlapping call sees "already connecting".
- It pulls a context and a registration object out of `impl.d`, and registers a receiver for the purchases-updated action, guarded by a boolean flag.
- It assigns `impl.g = new k_2(impl, listener)`.
- It queries services for the bind action, takes only the first match, and requires it to belong to the Play Store package.
- It binds with flag 1 and returns on success. On any failure it resets `a_4` to 0 and reports `f.a.a.a.l_2.c`.

Both parts need changing for one reason. The other screens now extend `AppCompatActivity`, so the field and constructor parameter must take that type, or the manager cannot be built from them. The hand-rolled connection is the deeper issue. It writes the client's state flag, its connection object and its receiver registration from outside the client. Any change to how the client connects would be missed here. The `registerReceiver` call also passes no export flag. The incoming-call screen now picks a flag by SDK level, but this copy would not.

I will delegate to `impl.startConnection(listener)` and return right away. I prefer that over patching the copied block, because the client should be the single owner of its state flag, binding and receiver. Keeping a second copy would mean keeping both in step forever. The manager also stops needing `k_2`, `n_2` and `o_2`, so those imports go.

The key edge case is how many times the listener hears a result. After delegating, the manager returns early, so the trailing `listener.a(billingResult)` runs only for branches that fall through. I still need to check the earlier branches in this method to confirm which ones fall through. The closed-client branch must keep reporting `l_2.l` exactly once. For the delegated path, the client's own `startConnection` must report failures itself, such as a missing or invalid Play Store service or a refused bind. Otherwise a caller could wait forever. It also must not report twice. I also need to confirm that its handling of overlapping calls and its reset after failure match what this block did, since a later retry depended on `a_4` going back to 0.

The imports left in the file may now be stale. `Context`, `Intent`, `IntentFilter`, `ComponentName`, `ResolveInfo`, `ServiceInfo` and `List` probably have no remaining users here, and I should check them. Every caller of the `BillingManager` constructor now has to pass an `AppCompatActivity`. The activities in the other files already extend it, so that should line up, but any other caller still needs a look.

Tests should pin three things:
- A closed client delivers `l_2.l` to the listener exactly once.
- On a fresh client, one connection attempt delivers exactly one result to the listener, whether the service binds or not.
- A second call made while the first is still connecting does not start a second bind.

A test constructing the manager from an `AppCompatActivity` would catch any type mismatch at build time.